The weather graphic fragment loads each minutely shower frame's overlay bitmap through a separate image-loading helper from the `unnamed` package. It should use the project's shared bitmap helper in common_res, so that bitmap loading for these frames lives in one common place rather than a side utility.

Today, when the fragment isn't empty, it takes the `ImagesBean` at the given index from `entity.images` and calls `ImageLoader.loadBitmap(mContext, currentBean.url)`. If that returns a bitmap, it builds a `LatLngBounds` from the bean's two corner coordinates. The loader is the only thing I want to swap. `BitmapUtils` in `com.comm.common_res.helper` has the same `loadBitmap(Context, String)` shape, so the call site and the null check stay as they are. The imports from `unnamed` for `LogUtils`, `NamedHandlerThread` and `NamedThread` stay.

I still need to confirm that `BitmapUtils.loadBitmap` matches the old behaviour on failure, meaning it returns null instead of throwing. I also need to check that it is safe on whatever thread this runs on, since the fragment uses handler threads. A test should pin down that a valid frame URL still produces an overlay, and that a failed load leaves the map unchanged.